The tags discover grid keeps requesting pages forever. Every time scrolling settles, another page is fetched and the page counter advances, even after the server has returned an empty page or the first load has failed. This wastes requests and skips page numbers. Once the list is exhausted, loading more should stop until the user refreshes.

In TagsFragment, the scroll listener calls onLoadMore whenever the list settles to idle, and each call advances pager. There is already a toEnd(boolean) hook that the code probably calls when a page comes back empty or the first load fails. Its body is empty, though, so that signal goes nowhere and onLoadMore never has a reason to stop. The cheapest fix that matches the existing shape is to let toEnd record the state in a field, mIsEnd. onLoadMore then returns at the top when that field is set, before it touches the adapter or pager. I prefer this to adding checks inside the scroll listener because the hook already exists. DynamicListFragment has the same empty toEnd and gets the same treatment.

There are a few edge cases. onLoadMore itself calls toEnd(false) when newDiscoverAdapter is null, but with the new early return that path is only reached while the flag is already false. That makes it a no-op. I still need to check who calls toEnd(true), and whether the pull-to-refresh path calls toEnd(false) or otherwise clears the flag. If it does neither, a refresh would leave the list stuck in the "end" state. A test should check two things: after an empty page, further idle scrolls neither request a page nor advance pager, and after a refresh, paging starts working again.